In the talk search results list, a row whose title (or content, when the title is empty) does not contain the search keyword never gets its talk text set. Because rows are recycled, such a row can show another item's text or stay blank. Every row should show its own text, with the keyword highlighted only when it is present.

In convert, SelectTalkAdapter picks the title, or the content when the title is empty, and checks it with contains(keyWord). Only on a match does it call helper.setText on R.id.tv_talk with Html.fromHtml of the text, where the keyword is wrapped in a font tag. When there is no match, nothing is written. A recycled view holder then keeps whatever tv_talk last showed, so the row displays another item's text. The existing comment even says so.

I mean to add an else branch on each side that sets the plain title or content. Clearing the view before the check would also stop the stale text, but the row would then be blank, and the user should still see the item's text. The fallback sets the raw string and does not go through Html.fromHtml, so markup in non-matching content shows as literal text. Matched rows interpret the markup, so the two cases differ, and I accept that for now. I also need to update the comment. A test should bind a matching item and then a non-matching item to the same holder, and check that tv_talk shows the second item's plain text.